The dralelio navigation action still carries a branch that hands a File to a Braze SDK internal helper from the bo.app package. App navigation code shouldn't depend on a third-party SDK's internal classes. The branch should go, along with its imports, so this class handles only the app's own navigation kinds.

DralelioNavigationAction is an invokable that switches on kind. Each branch casts its argument to the type it expects. Kind 5 is not app logic: it casts the value to java.io.File and returns whatever gd.a from bo.app gives back. That ties this class to the SDK's internals and is the only reason it imports bo.app.gd and java.io.File. Other switching invokables in app.fragments are losing their Braze forwarding branches too, so I am doing the same here rather than wrapping the call through a public Braze API.

Once branch 5 is gone, kind 5 falls into the else branch. That branch returns Unit for the listed RegisterResult subtypes and throws for any other subtype. I will leave a short comment noting that kind 5 now lands there. I still need to check that nothing constructs this class with kind 5. A test should pin down that kinds 0–4 behave as before and that kind 5 goes to the RegisterResult branch.